The workout editor's day loader is out of step with the code around it. It still returns the older d3 Observable, uses that library's Func1, and names the activity columns and table through a separate store-columns class. Neighbouring workout-editor and session code is moving to rx Single, rx Func1 and one activity column schema. I want loadDaysWithActivities to emit its grouped map once, as a Single, and to take every activity column and table name from the same schema. Callers can then compose it with the other single-shot loaders without adapters, and two column definitions no longer drift apart.

Right now loadDaysWithActivities builds a SqlBuilder query by hand and runs it through GeneratedOutlineSupport.w0. It selects every linked column plus seven activity-side columns: ID, REMOTE_ID, DEFINITION_REMOTE_ID, DURATION, SET_TYPE, PLANNED_FOR and PLAN_DEFINITION_REMOTE_ID. It joins where the linked ACTIVITY_ID equals the activity REMOTE_ID, and its ordering ends with the linked LOCAL_ID ascending. The chain of .d calls then maps rows through CursorListMapper, groups them with repository.groupByDay, and reshapes them into a LinkedHashMap of lists. The result is typed as a d3 Observable, and the activity-side names all come from ActivityStoreColumns.

The loader itself is not broken. The trouble is drift. WorkoutEditorPlanStore in the same package and SessionRenumberer are moving to rx.Single and rx.functions.Func1. The activity table's columns are also gathered into one place, activity.db.ActivityColumns, which keeps aliases so callers can use the names they already know. If this file keeps d3 types and the separate store-columns class, anything that combines its output with the plan store needs conversions. We would also carry two sources of column names for the same table.

A Single is the right type because this work always ends with exactly one grouped map. Keeping Observable and adapting at call sites would only push the mismatch outward. The change to the query is limited to replacing each ActivityStoreColumns reference with the ActivityColumns constant of the same name. The operator chain keeps its shape: .d stays the mapping step. I only need the w0 helper, now imported from com.android.tools.r8.GeneratedOutlineSupport, to hand back something typed as Single. The local findByElraLor variable changes type to match.

One spot needs a careful look. After the swap, both entries in the FROM tables array resolve to ActivityColumns.TABLE_NAME. The join condition and select list depend on qualifyLinkedColumn and qualifyActivityColumn telling the two sides apart. I still need to check what each qualifier prefixes, and whether the linked-activity side really lives in the table that TABLE_NAME names. If both resolve to the same unaliased table, the join becomes ambiguous or self-referencing. I won't treat the loader as done until that is confirmed.

Other parts have to move together. Every caller that subscribes to loadDaysWithActivities, and any code using d3-style operators on its result, must switch to the Single API. The anonymous Func1 at the end of the chain must now be the rx one. The PLANNED_FOR filter and the ORDER BY clause read their names from repository helpers and ActivityColumns, so they need the same scrutiny. Each constant the loader references must actually exist in the new schema; a missing alias would show up at compile time. If nothing else still imports ActivityStoreColumns, it is a candidate for later cleanup, but that is outside this change.

A test should build the query and check the generated SQL. It should select the linked wildcard plus the seven activity columns in order, join linked ACTIVITY_ID to activity REMOTE_ID, and name the intended tables in FROM. A second test should run the loader against a small in-memory database with activities on a few sort positions. It should assert that the Single emits one LinkedHashMap whose keys follow the sort order and whose lists keep LOCAL_ID ascending inside each group. A null repository should still fail through Intrinsics.m instead of returning an empty result.